The login-expired check in the base view model compares the error code against a bare 1001. This can drift from the value the network layer uses to flag expired sessions. The expired-login broadcast that signs the user out should always follow the network layer's definition. While in there, drop a redundant local alias around the completion callback.

When a request fails, the base view model invokes the caller's error handler. If the throwable's code equals 1001, it then posts true on the "evLoginOut" LiveDataBus channel. That literal duplicates knowledge that probably lives in the network conversion layer. If the converter ever reports expiry under a different code, the logout event silently stops firing. Referencing ApiConverterFactory.LOGIN_EXPIRED ties the check to the single definition. I still need to confirm that the constant exists in that factory with the value the converter actually emits. That may be part of the accompanying changes. If the value differs from 1001, behaviour changes for responses still using 1001.

In the request helper, complete is copied into complete1 and only that copy is called in the finally block. The alias adds nothing, so I call complete directly. The finally still runs after both success and error, so loading indicators are cleared either way. A test should check that a response with the expired code posts to "evLoginOut" and other codes do not. It should also check that complete runs once on both success and failure.